The media download progress receiver still uses the session's old member names, so it no longer builds against the renamed session and media control API. It should keep the same behavior: update the progress indicator and refresh the selected media.

The receiver checks that the session has a media control and that the selected item's id matches the broadcast's mediaId. It reads the progress extra, which defaults to 0. It sets the progress bar. On -1 or 100 it always calls refreshMedia. Any other value refreshes only while the control has no data source and the root view is shown. The session and control members it reaches were renamed. The meeting media receiver now uses control and getSource(), so this receiver has to follow: control and getSource() for the selection check, mediaProgress for the bar, container for the shown check.

getDataSource() has no direct counterpart. I'll use getMediaId(), which probably holds the local path once the media is loaded, so a null value still means "not downloaded yet"; that deserves a check. The -1/100 branches and the null guards stay exactly as they are. A test should confirm that intermediate progress refreshes only when getMediaId() is null and the container is shown, and that -1 and 100 always refresh.